The directory service has two loading weaknesses. When the configured directory file can be found neither on disk nor on the classpath, loading goes ahead with a null stream, and the error that follows says nothing about which file is missing. Reloading the directory also replaces the shared instance before it is fully populated, so another thread can see a half-filled directory (root entity, users, applications, permissions, login-to-mail map, services). A missing file should fail with a clear message naming it, and other threads should only ever see a complete directory.

Right now, loading from a file name tries the file system and then falls back to the classpath through getResourceAsStream. That call returns null when the resource is absent, and the null goes straight into init. The failure then shows up deep in XML parsing with no mention of xmlfile. I want to check for null right after the lookup and throw a FileNotFoundException that names the file. It is an IOException, so callers that already handle I/O failures keep working, and the message tells operators which path was wrong.

The second problem is in init. It assigns `_instance = new ServiceAnnuaire()` first and then sets rootEntity, utilisateurs, applications, habilitations, loginToMail and services one by one through the static field. Any reader calling getInstance during a reload can get an object whose later fields are still null. Making the whole method synchronized would not help, because readers do not lock. Instead I build a local annuaire, fill every field, and assign `_instance` only at the end. I also mark `_instance` volatile so the write becomes visible to other threads, and so the fields set before it are seen along with it, without adding locks to getInstance. A failed reload throws before that assignment, so the previous directory stays in place.

Alongside this, SysHabilitations gets synchronized accessors for the live map it exposes. Tests should cover two things: a missing resource name throws FileNotFoundException naming it, and a re-init through ServiceNoyau.init with an in-memory stream replaces the directory completely.